The parameter names in the conference role strategy implementations don't match what the values mean or what the interface declares. An attendee's handleSelfSpeakStateChanged calls its flag isSpeaking when it really says whether the user may unmute. createVideoFloatWindow calls its argument cameraRole even though the log prints it as viewType. Rename these so readers and logs reflect the actual meaning. Behaviour must not change.

In AttendeeStrategy, handleSelfSpeakStateChanged takes a boolean named isSpeaking and only logs it along with "attendee do nothing". That name implies the user is talking right now. The flag is really about whether they are permitted to unmute, so I'm renaming it canSelfUnMute. createVideoFloatWindow takes an int called cameraRole. The log labels that value "viewType:", and it goes straight through to FloatWindowsManager.createVideoFloatWindow. So viewType is the honest name. I'm settling on the same name in the ConfRoleStrategy interface and in AudienceStrategy. Both currently say videoMeetingType.

isExitRollCall becomes isBeingRolled, isLocalPlaying becomes isBroadcast, isWebinar becomes isPause (the log already prints "isPaused"), and in the interface initView's hasVideo becomes isWatchModel. Java does not tie parameter names across overrides, so nothing here changes at runtime. The useful check is that the project still compiles and that the log text for these methods still prints the same values.